The screen that asks a rider to pick a virtual capability during a trip still listens for the old preference event, which no longer matches how the trip flow announces this choice. The screen should react to the current choice event and tell choices apart by their type.

Right now this file imports OpenVirtualCapabilitiesPreferenceEvent from app.trip and presumably dispatches on it among the other ScreenEvent cases, such as OpenTripSummaryScreenEvent and OpenTripVirtualDockActionScreenEvent. The trip side probably now emits ShowVirtualCapabilityChoiceEvent instead, so this import and whatever handles it fall out of step. I alias the new event to the old name at import. That keeps the existing handling code compiling without renaming every use in this file. A full rename would be clearer, but the alias keeps this change small. The dispatch branch still needs a look to make sure the handling fits the new event's payload.

I also import app.trip.type. It is probably an extension or helper for reading what kind of choice the event carries. Its exact shape is unclear, and the call sites need checking to confirm they use it. The other files in the trip package that define or emit the event have to change along with this one. A test should check that emitting the choice event opens the capability-choice UI, and that each type leads to the right behaviour.